The chat adapter and chat activity are hard to read because of misspelled and opaque names. The channel flag is spelled "isChanal", the adapter's Context field is a single letter `c`, and the decoded sticker JSON is held in `s`. Both the sticker and the photo branches of the bind logic use the same local name `str` for different message types. The Message class takes a parameter spelled "pathToAfatar". I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to follow and search for whoever works on it next.

Right now the adapter holds its Context in a field named `c`, set from a constructor parameter `cnt`. It keeps a boolean `isChanal` that decides whether avatar and username are hidden. ChatActivity reads that flag from the "CONSTRUCTOR" intent extra and passes it in. Inside the bind method, the sticker branch and the photo branch each cast `item.content` into a local called `str`. The animated-sticker path decompresses the file into a string `s` and hands it to Lottie as both JSON and cache key. None of these names says what the value is. `str` reads like a String when it is really a MessageSticker in one branch and a MessagePhoto in the other.

The cause is simply naming that was never tidied, plus a misspelling that has spread. `isChanal` appears in the adapter's field, its constructor parameter, its doc comment and a comment in the bind method. It also appears in ChatActivity's field, its intent read, its visibility check and its adapter construction. A search for "channel" finds none of them. The same goes for `pathToAfatar` in Message.updatePathToAvatar, where the field is already spelled correctly and only the parameter is wrong.

I'll do this as a pure rename rather than anything larger. The bind method invites restructuring, for example splitting each content branch into a helper or pulling the repeated local-path-or-pathToImg choice into one place. That would mix behaviour risk into what should be a zero-risk readability pass. So `c` becomes `context` and `cnt` becomes `context` too, assigned through `this.context`. `isChanal` becomes `isChannel` everywhere, including the two comments that name it. The sticker local becomes `stickerMsg`, the photo local becomes `photoMsg`, and `s` becomes `json`, which matches what the comment already calls it. I'll leave the intent key "CONSTRUCTOR" alone, because it is a string contract with whatever starts the activity, and renaming it would need the sender changed too.

Edge cases for a rename are about shadowing and reach. Naming the constructor parameter `context` shadows the field, so the assignment must use `this.context`. For `isChannel` the same pattern is already in use. Every use of `c` inside the anonymous listeners has to be caught, such as the MediaPlayer `setDataSource` call in the click handler. The same applies to the Glide calls for avatar, video preview and animation, and to the two `getResources().getDrawable` background calls. The renamed locals are only used inside their own branches, so the GetRemoteFile requests that read `stickerMsg.sticker.sticker.remote.id` or `photoMsg.photo.sizes[0]` must be updated as well. I still need to check whether anything outside these files reads the adapter's package-private `c` or `isChanal` fields. If something does, it changes too.

Beyond the adapter, ChatActivity's own `isChanal` field and its three uses get renamed for consistency, though that field is package-private rather than private. The Message parameter fix is independent and touches only that one method.

There is no behaviour to pin down beyond "unchanged", so the check is that the project compiles and that the existing paths still work as before. A channel chat should hide the input controls, avatar and username. A regular chat should show the right bubble background for the current user's own messages, and animated stickers should still load through Lottie. If there are unit tests constructing ChatAdapter, they pass the flag positionally and should keep working untouched.